The adapter package does not compile. AudioAdapter and its neighbours import and extend the support library's RecyclerView adapter and view holder under a `$`-joined nested-class name, which the Java compiler does not accept as a source-level type name. The track list and the other adapters should build against the support RecyclerView with the ordinary nested-type spelling, so the package compiles again and the lists keep working as before.

Today AudioAdapter imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` and uses those names in its superclass and in the `onBindViewHolder` and `onCreateViewHolder` signatures. That is the binary name of a nested class. In source, javac expects the dotted form, so these imports do not resolve and the class cannot compile. The fix is to import `android.support.v7.widget.RecyclerView` itself, plus its nested `Adapter` and `ViewHolder`, and to write `RecyclerView.Adapter` and `RecyclerView.ViewHolder` wherever the dollar form appears. The override signatures must match what the support library declares. Otherwise `@Override` fails, or the method becomes an overload that RecyclerView never calls. Binding logic, the inflated layout id and the cast to AudioAdapter$AudioViewHolder stay as they are.

The same spelling appears in AudioAdapter$AudioViewHolder and in the pinned-forward adapter and its holder, so those files need the same import and superclass fix or the package still fails to build. While I am in them, their bare `@BindView` annotations need their view ids. The renamed helpers they call also need updating: the preference, typeface, colour and group-lookup names. The nested holder classes keep their `$` in their own names, which is legal as an ordinary identifier, so I leave them. A useful check is that the package compiles. Beyond that, a test should confirm that onCreateViewHolder returns a holder whose bound views are not null, and that onBindViewHolder sets the track name at a given position.